When a customer's details come back without a "Name" field, the demographics screen shows every input empty, even though the rest of the data is present. Separately, the error dialog after a failed request can crash the app once the fragment has lost its activity.

Right now, inside the "CustomerDetails" handling, Name is read with getString. That throws when the key is missing, so the exception skips the whole Res block and none of the fields get filled. I'll switch to optString with a null fallback. Name stays null in that case, like a field that was never set, and parsing goes on to SponsorProfileImageURL and the rest. I'm not using an empty-string default, because downstream code probably tells "no name" apart by null, and that still needs a check. The other getString calls are already guarded by has() checks.

In the failure branch of the later response handler, an AlertDialog is built from getLifecycleActivity() without checking it. If the fragment is detached by the time the callback arrives, that returns null and the builder fails. I'll wrap only the dialog in a null check and leave loadingUtils.hide() outside it so the loader always goes away. A test should cover CustomerDetails without Name and confirm the other inputs are populated. It should also cover the error path with no activity and confirm there is no crash.